Adding a game to favorites currently notifies the rest of the app through an unclear helper call and an unrelated `gameState` field. Other screens need to hear reliably that a favorite was added, through the app's normal event bus, so the game's follow state stays in sync everywhere.

Right now `handleFavoriteSuccess` calls `super.onSuccess(response)`. When `activity.gameState` is non-null, it passes that to `a.a.a.c_2.a().c(...)`. I can't tell what that helper is. Its name doesn't say it posts to a bus. `gameState` is also the wrong payload for "a favorite was added." The comment above the check claims it posts only when the activity holds a value, and I want to keep that guard. The rest of the app already posts through greenrobot's `EventBus.getDefault()`, and the download code uses the same pattern. So I'll post there too, and I'll send the activity's `favoriteEvent`, which is probably a `GameFavoriteEvent`, the type `GameViewActivity` imports.

That means the activity has to expose a `favoriteEvent` field in place of `gameState`, and that field needs a look. Subscribers that listened for the old payload will also need a look. The null case stays a no-op. A test should check two things. After a successful favorite with `favoriteEvent` set, exactly that object reaches the default EventBus. With the field null, nothing is posted.